In IndicatorCalculator, the rise-count loop resets nUp with a redundant "(int) 0" cast in two places. It compiles, but it is noise that makes readers wonder whether a narrowing conversion matters there. Please clean it up without changing any computed values.

In IndicatorCalculator, the loop over i resets nUp twice. One reset is in the branch where i >= is, before the inner loop over j counts rises. The other is in the branch for the early bars, where nUp is then set to 1 when i == 0. Both resets assign "(int) 0". The literal 0 is already an int, so the cast does nothing at runtime. It only suggests a conversion concern that does not exist. Because nUp is assigned the int literal 1 elsewhere without a cast, probably nothing in its type needs the cast.

I'll write plain "nUp = 0" in both places and leave the loop bounds, the start + j range guard, and the i == 0 special case exactly as they are. The compiled result should be the same, so no new test is needed. Any existing checks on this indicator, such as the documented 666 at i = 2 for rises at bars 1 and 2, should still pass unchanged.